The voice attachment adapter's comments and parameter name call its entries "path names". What it stores and shows is the text that goes in the attachment's time field. That misleads anyone adding attachments or reading the list code. The naming and documentation should say these are attachment length texts, with no change in behaviour.

Right now `VoiceAdapter.addAttachment(String pathname)` appends the string to `mAttachmentList` and calls `notifyDataSetChanged()`, so the new item appears at the end. `getView` puts `mAttachmentList.get(position)` directly into `audio_attachment_time_text_view`, and a comment says it shows "the stored path name". Since the view is a time text view, the stored strings are probably the recording length text rather than file paths. I still need to check the callers to confirm they pass length text. The mismatch is purely in naming, so I'll rename the parameter to `lengthText` and fix the class Javadoc and the inline comment. I won't add any conversion or a separate path field.

Nothing else in this class has to change. Insertion order, the immediate notify and verbatim display all stay as they are. This fits the other readability cleanups going in alongside it, such as the inlined locals and renamed parameter in other adapters and the renamed local in `MainActivity`. A test only needs to pin down two things: added strings appear in insertion order, and each cell shows its string exactly as given.